The dashboard bid form screens, such as the Single Digit board, have no way to submit the bids a user has entered. The game view model only exposes the user id. I want each form's submit to place the bids in its request body and deliver the server's CommonResponse back to the screen. That way a confirmed cart actually turns into placed bids.

Right now DashBoardFormGameViewModel holds the local-store use case and offers getUserId(), which reads "userid" from localStore. Nothing on it sends a DashBoardFormRequestBody. The form activities, for example the new SingleDigitActivity with its DashboardClickListener and SingleDigitResponseHandler, expect to call a submit method and observe a LiveData carrying the response. The listeners for the different boards call the submission under different names: submitSingleDigitBidFormGame, submitDashBoardForm, submitRequest, dashboardForm and JodiMethod.

I could rename every caller to one method. It is less invasive to keep each name the callers already use and have all of them delegate to a single shared helper, BidUtils.submitBids(this, body, null). That way the network logic lives in one place. I return a raw LiveData because the callers observe it through CallbackObserver. What the null third argument means inside BidUtils still needs a look. A test should check that each entry point, given the same body, posts the same bids and emits the server's CommonResponse.